The personal application screen's presenter does not compile because its subscriber callbacks declare result types that differ from what the request streams emit. It should build again while still loading the entrant's player info and handling the verification-code request as before.

In PersonalApplyPresenter, the player-info request goes through TransformerHelper.getScheduler() and dataResult(), then subscribes with a lambda typed (PlayerInfoBean result). The getMsgCode call subscribes with (BaseResponse<String> result). An explicitly typed lambda parameter must match the consumer's type argument exactly. If dataResult() emits plain Object and getMsgCode probably yields a raw BaseResponse, neither lambda fits. I could make TransformerHelper generic, but that touches every caller. A smaller fix is to widen the first lambda to Object and cast to PlayerInfoBean where I call setPlayerInfo, and to make the second lambda take a raw BaseResponse. The raw type still has isSuccess(), which is all that branch uses.

The cast means whatever dataResult() hands back must really be a PlayerInfoBean. I still need to check how it converts the payload. A null result casts without error and reaches setPlayerInfo unchanged. Tests should confirm that loading fills the fragment and dismisses the loading dialog. They should also confirm that a successful code request still calls getMsgCodeSuccess.